The upload record builders, including the protocol 19 user-info bean, still read Android ID, SIM operator, display, country and the ad-id channel value through YdHttpHeadUtil, while other fields already come from HttpProtocolUtil and LikeUtils. I want these beans to stop depending on YdHttpHeadUtil, so device and header values come from one place and that helper can be retired. The uploaded records must stay unchanged.

Right now the UploadUserBean constructor mixes two helpers. It gets mAndroidId, mSimOperator, mDisplay and mCountry from YdHttpHeadUtil, and also fills mGAdId from YdHttpHeadUtil.getChannelid, while mIsNewUser already comes from HttpProtocolUtil.getNewUser. The ad, operation, user-type and questionnaire beans have the same split, and LikeUtils and StatUtil also call YdHttpHeadUtil for the Android ID, the country and the version header. As long as any caller is left, the class cannot go. So I am moving every one of them in the same step, not only this bean.

For UploadUserBean I will use HttpProtocolUtil for the Android ID, operator, display and country, and StatManager.getChannelid for mGAdId. That mirrors what UploadUserTypeBean does for mGoId and mGAdId. I could use LikeUtils.getChannelid for mGAdId, since it already fills mUid, but that would probably change what field mGAdId carries, and I want the record contents to stay as they are. I still need to check that getOperator and getCountry return exactly what getSimOperator and getLocal returned, including the "0" or empty fallbacks when there is no SIM or no locale. A test should build the bean with a fixed context and assert that every formatted field matches the earlier output.